The binding class for the scroll-map screen exposes fields whose names are confusing. `thumbnildImageView` carries a typo. `editToImageSize` and `editToImageURL` do not match their layout ids (`editTestImageSize`, `editTestImageURL`). The two buttons are named after screens they may not lead to. Other bindings in the app already use role-based names such as `primaryButton` and `secondaryButton`, so this one stands out.

I want the public field names to describe each view's role and match the naming in the sibling bindings. The layout resource ids must stay as they are, so the layout and the view lookups keep working.

At the moment, `ScrollMapBinding` holds a `ScrollView` root and nine child views, and each view is stored in a public final field. Most field names copy their resource id. The exceptions are the two `EditText` fields, named `editToImageSize` and `editToImageURL`, whose ids are `editTestImageSize` and `editTestImageURL`; an existing comment warns about that mismatch. The `bind` method works through a labelled `missingId` block. It looks up each id with `ViewBindings.findChildViewById` and breaks out on the first null, and after the block it throws with the missing id's resource name. If every view is found, it casts the root to `ScrollView` and calls the private constructor in a fixed argument order.

The problem is only in the names. `thumbnildImageView` is misspelled. The `editTo*` names look like the ids but are not, which invites bugs whenever someone searches for one from the other. `buttonToFirstScreen` and `buttonToPlayerDetail` describe navigation targets rather than what the buttons are. The bindings being reworked alongside this one settle on role-based names: `ButtonProgressBinding` and `EditFormBinding` both expose `primaryButton` and `secondaryButton`. I'll adopt the same scheme here:
- `primaryButton` and `secondaryButton` for the two buttons
- `firstInput` and `secondInput` for the two edit fields
- `photoView` and `thumbView` for the two images

`linearLayout`, `mapView` and `videoProgress` already read well, so they stay.

The obvious alternative is to rename the resource ids so that id and field agree again. I'm not doing that. The ids live in the layout XML and possibly in other code, and changing them widens the blast radius for no functional gain. Because the lookup is keyed by `R.id`, only the Java-side names change: every `R.id.*` reference in `bind` stays exactly as it is. That also means the thrown message keeps reporting the original resource names, which is what someone debugging a layout needs to see.

Consistency inside the file is the main thing to get right. Each renamed field touches four places:
- the field declaration
- the constructor parameter and its assignment
- the local variable in `bind` and its null check
- the argument passed to `new ScrollMapBinding`

The constructor's parameter order must not shift, since the call passes arguments by position and three pairs share a type. Swapping `primaryButton` and `secondaryButton`, or `photoView` and `thumbView`, would still compile but would silently wire the wrong view. I also need to reword the comment about `editTestImageSize` so it names `firstInput` instead of the old field.

Outside this file, any activity or fragment that reads `binding.buttonToFirstScreen`, `binding.editToImageSize`, `binding.thumbnildImageView` and the other old names will stop compiling. I still need to search the project for each old identifier and update every caller. Compile errors will catch missed usages, but reflection or string-based access would not, so that search is worth doing carefully.

A test should inflate the scroll-map layout and call `bind`, then assert which view each new field holds:
- `primaryButton` is the view with `R.id.buttonToFirstScreen`
- `secondaryButton` is the view with `R.id.buttonToPlayerDetail`
- `firstInput` maps to `R.id.editTestImageSize`
- `secondInput` maps to `R.id.editTestImageURL`
- `photoView` and `thumbView` map to their respective image ids

A second case should bind a root that lacks one of these ids. It should check that the thrown message still names the resource id rather than the new field name.